The upload test for the standard implementation screen does not check what a user sees. It asks the expandable list's adapter to build a group view that is never attached, and then clicks the upload icon on that view. A record row that never gets drawn, or whose icon is hidden or zero-sized, would still pass. The mandatory-provisions tab is not covered at all. The test should confirm that both the standard and the mandatory tabs draw their record rows with a visible upload icon, and that clicking the drawn icon on the standard tab uploads the record.

Right now the upload test waits until the `elv_standard_equip` adapter reports at least one group. It then calls `getGroupView(0, true, null, records)` and clicks `iv_upload` on the view that call returns. That view is made up on the spot and never laid out inside the list. So the test only shows that the adapter can inflate a row and that the click handler works. It does not show that the row is on screen with an icon a finger could hit. The `elv_force_chapter_equip` list behind `rb_important_chapter_equip` is never opened.

I want to work with views the list has actually drawn. I'll add a small helper that takes the activity and a list id and pulls the refreshable `ExpandableListView` out of the `PullToRefreshExpandableListView`. Inside `TestHost.runUntil` it walks the list's child views looking for the first `iv_upload`. It is done only when that icon exists, `isShown()` is true and its height is above zero. After the wait, the helper asserts the same condition, so a timeout fails clearly instead of returning null, and then it returns the icon. Checking the real children of the list, rather than adapter counts, is the whole point. Going back to `getGroupView` would keep the same blind spot.

The mandatory tab needs data of its own. It probably draws from force-chapter equipment records, so I'll save an `FcEquipRecord` for the same `staRecordId`, with `totalCount` 2 and `finish` 1, using `addOrUpdateFcEquipRecord` under project "p8a". I still need to check that these fields are enough for the adapter to show a row. The test will check `rb_important_chapter_equip` and wait for that list's icon. Then it will check `rb_standard_equip` again and click the icon on the standard list. I switch back because the existing wait on `getStaInRecordById(recordId).getUploaded() == 1` is about the standard record.

One edge case is that the helper stops at the first child that has an `iv_upload`. The standard tab lists newest first, so that should be the new record, just as the old group-0 click assumed. Another is that a list on a hidden tab has children but they are not shown. The `isShown()` check covers this by forcing the tab switch to really happen before the wait can end. The test should pin down three things: both tabs draw a visible upload icon with real height, clicking the drawn standard icon uploads the record, and the wait fails with an assertion rather than a null pointer if nothing shows up. The test needs new imports for `View`, `RadioButton` and `assertTrue`.